The hub toolbar binder sets view visibility with bare integers: 0, 8, and ternaries like `visible ? 0 : 8`. Readers have to remember which number means visible and which means gone. The only help is a stray comment ("8 is GONE"), and the rest of the binder has none. This is hard to review and easy to get wrong, for example by confusing gone with invisible. Every visibility call in this binder should use the named Android visibility constants, with behaviour exactly as it is today. The same cleanup is being made in other binders and views so the code reads consistently.

The binder reacts to property keys on the hub toolbar model and toggles several child views. For the tabs list, `view2.u` is hidden when the list is null or has at most one entry; otherwise it is shown after the tabs are built. On the pane-switch path, `u` is hidden and the switch view `D` is shown, and `D` is hidden on the other branch. `HEADER_VISIBLE`, `CLEAR_VISIBLE`, `FOOTER_VISIBLE` (only when `G` is non-null) and `BUTTON_VISIBLE` each map a boolean onto `x`, `A`, `G` and `B`. The `L` flag hides `y` immediately, both in the animation branch and after `COLLAPSED` resets its key. All of these calls pass the raw literals 0 and 8.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. A literal 8 says nothing about meaning, and 4 (invisible) differs from 8 (gone) in whether the view keeps its layout space. A reader checking `visible ? 0 : 8` has to translate the numbers to confirm the intent. The other classes being cleaned up at the same time have the same pattern, and several carry comments explaining what the numbers mean. That is a sign the code is not explaining itself.

I'm going to swap each literal for `View.VISIBLE` or `View.GONE`, one for one. I considered pulling out a small helper, such as a method taking a view and a boolean, because the `x ? 0 : 8` ternary repeats across several keys. I'm not doing that here. Plain constant substitution keeps the change mechanical and matches what the other binders are getting. It also lets a reviewer confirm equivalence at a glance, because each replacement is the platform constant with the same value. A helper can come later if the duplication keeps bothering people.

Every substitution keeps the exact value, so I have to be careful to use `GONE` for 8 and `VISIBLE` for 0 and never `INVISIBLE`. None of these call sites use 4, so `INVISIBLE` should not appear in this binder. The conditions themselves do not change: the `tabs.size() <= 1` check, the null check on `G`, and the `L` guards. The explanatory comment about the tab layout can stay; it still describes the behaviour correctly. Calls with non-visibility integers, such as the layout-params handling in the collapse animation, are out of scope and I'll leave them alone.

The binder already uses `ViewGroup.LayoutParams`, and `View` may well be imported already, but I still need to check the imports and add `android.view.View` if it is missing. Some sibling files in this cleanup need that import and others do not. Beyond that, no other code in this class needs to change.

Because behaviour should be identical, tests should pin down the current mapping rather than anything new. Setting `HEADER_VISIBLE`, `CLEAR_VISIBLE` and `BUTTON_VISIBLE` to true should give `View.VISIBLE` on the matching view, and false should give `View.GONE`. `FOOTER_VISIBLE` should do the same when `G` exists and not crash when it is null. A tabs list of size zero or one, or a null list, should leave `u` at `View.GONE`. A larger list should make `u` visible. With `L` set, applying `COLLAPSED` should leave `y` at `View.GONE`. These assertions should pass both before and after the substitution.